The view-binding classes for several screens, including the two-option bottom sheet, look up their child views through `R.HybridViewIdRes` and `co.classplus.app.R.ViewIdRes`. These are not the usual `id` resource class, so the references probably do not resolve. That would break the build, or at least send lookups somewhere other than the ids the layouts declare. Each binding should find its views by their ordinary view ids, in the same order as now. When a view is missing, the error should still name the first missing one. The same correction is needed in every affected binding class.

In `BottomSheet2OptionNewBinding`, the bind logic runs inside a labeled block, `missingId`. For each child view it first assigns `id` and then calls `rootView.findViewById`. If the result is null, it breaks out, so `id` names the first view that was not found and the views after it are never looked up. The header layout goes through `R.HybridViewIdRes.ll_header`. The cancel text, the seven option texts and the option header text go through `co.classplus.app.R.ViewIdRes`.

The trouble is the nested class names. View ids in an Android resource class sit under `id`. It is unclear what `HybridViewIdRes` and `ViewIdRes` are meant to be, and they probably do not exist in the resource classes the project generates. That would leave these bindings uncompilable, or pointing at values that do not match the layout's ids. The fix is to look each view up through `.id` under the same outer class it uses now.

I keep the qualification exactly as it is. The header stays on the unqualified `R`, and the rest stay on `co.classplus.app.R`. I could collapse everything onto one package's `R`, but which module actually declares each id still needs a look. Changing the outer class at the same time would mix two concerns. I also reject defining classes with the odd names so the current references resolve. That would preserve a parallel naming scheme that someone has to keep in sync with the real ids, for no gain. Switching only the inner name is the smallest change that makes the lookups use the ids the layouts declare.

Nothing else in the control flow moves. The order of lookups stays the same, the null checks stay the same, and `id` is still assigned before each search. The reported missing view is therefore still the first absent one in the same sequence, for example `ll_header` before `tv_cancel`. How `id` is turned into the error text after the block is worth checking, since it presumably resolves the resource name and now receives real id values. The same applies to the unqualified `R`: which package it refers to depends on this file's imports, and I leave that as it is.

The same pattern shows up in other binding classes, and they need the identical correction. `BottomSheetSelectPaymentMethodBinding` and `BottomSheetCategoriesBinding` mix `R.HybridViewIdRes` with `co.classplus.app.R.ViewIdRes`. `ItemPracticeTestAttachmentBinding` uses `R.ViewIdRes` and `co.april2019.hybrid.R.HybridViewIdRes`. `ItemDynamicCardYourScheduleBinding` uses `R.ViewIdRes`. There are probably more, so I will search the project for every remaining `ViewIdRes` and `HybridViewIdRes` reference rather than trust a list.

A test should first confirm that the module compiles. It should then inflate the two-option bottom sheet layout and check that bind returns a binding with every field non-null. A second case should inflate a layout with one of the views removed, for instance an option text. It should assert that bind fails and that the failure names that view's id rather than a later one, which pins down both the lookup order and the first-missing reporting.